The catalog client keeps every single item it fetches in an in-memory cache that is never trimmed. In a long session, while browsing many items, videos or collections, this cache keeps growing for as long as the client lives. I want it to hold only the most recently used entries, a fixed small number, and drop older ones. A LOCAL read should still return a cached copy when one is present and fetch otherwise. Listings should stay uncached, and callers should see no change.

Right now `VimeoOTTApiClient` stores results from `Request.get` in a `ConcurrentHashMap<String, Any>`. Each successful fetch writes its value under its key in `doOnSuccess`, and nothing ever removes an entry. So every distinct key stays in memory as long as the client lives. The class doc already calls this a "small" cache, but nothing enforces that.

I'll use `android.util.LruCache` with a fixed entry count, held in a private constant in the companion object, and update the doc to say the cache keeps the last that many entries. `LruCache` synchronizes its own operations, so the concurrency I got from the map stays in place for single calls. A `get` counts as a use, so items that are read often survive. The default `sizeOf` is 1, which makes the limit an entry count and not a byte size. That is good enough here because I have no sensible way to measure the size of an item. I could build a synchronized `LinkedHashMap` with `removeEldestEntry`, but `LruCache` does the same job with less code. The read and the later write were never atomic together, so a concurrent duplicate fetch can still happen, as before. `LruCache` rejects null keys and values. The keys are non-null strings and a `Single` never emits null, so that is fine. The call sites change from index syntax to `get`/`put`.

A test should pin down three things. After more distinct keys than the limit are fetched, a LOCAL read of the oldest key triggers a new fetch. A key that was read recently is still served from the cache. REMOTE always fetches. `LruCache` is an Android class, so the JVM unit tests probably need Robolectric or an instrumented setup. That still needs a look.